The game's event plumbing still treats its listeners as GameEventListener, with onEvent and onSpeakingChanged. What it actually reports is content state and whether a content check is running. Listeners should hear "state changed" and "checking changed" so the interface describes the content checks and downloads it serves.

Right now BooleanDispatchRunnable, for kind 0, casts owner to GameEventForwarder. It walks forwarder.application.listeners as a CopyOnWriteArraySet of GameEventListener and calls onSpeakingChanged(value) on each one. Every other kind treats owner as a GameBridge. ResultDispatchRunnable does the same for events through onEvent. The boolean the forwarder passes on really marks the start and end of a content check, so "speaking" is the wrong word for it. I am moving listeners to a ContentListener interface with onStateChanged and onCheckingChanged. GameApplication's listener set, GameEventForwarder and the new download service all use that type.

In this runnable only the kind 0 branch changes: the cast, the element type, the method name, and the comment. The default GameBridge branch stays as it is. Posting still goes through application.handler, so the order of calls on the main thread is unchanged. A test should add a listener, start a check, and confirm onCheckingChanged fires with true and then false on the main looper.